In the push message handler, the variable that holds the parsed raw message in the "extra" format is called `data2`. It sits beside `data`, which holds the parsed `extra.data` payload, so the two are easy to mix up. Give it a name that says what it holds, with no change in behavior.

The handler declares `data` and `data2` side by side. In the branch for the second format, the one chosen when the raw `json` contains "extra", `data2` holds the whole message parsed from `json`. Its `extra` and `body` objects are read from it. `data` holds something else: the `extra.data` string parsed a second time. With names this alike, a reader can easily take `data2.getJSONObject("body")` to be reading from the inner payload, or the other way around. I'll rename `data2` to `messageJson` so its role as the top-level message is plain, and leave `data` alone, since other code in the method probably reads it further down.

This is a pure rename within one method. The declaration, the assignment inside the try, and the two `getJSONObject` calls all change together, and the logic stays the same. I still need to check that no other use of `data2` is left elsewhere in the method. No new test is needed beyond confirming that existing push handling for type 1 still behaves the same.